In the Play Store purchase and inventory listeners, the local view variables have poor names. One is the misspelled `explaination`, and the other is `btnLevel`, which holds the Play Store button and has nothing to do with levels. The names should be spelled correctly and describe what the views are, so the billing code is easier to read and search. Behaviour must stay exactly the same.

In `PurchaseListener.onPurchaseFinished` and in `PremiumInventoryListener.onInventoryQueried`, the code looks up `R.id.playStoreExplanation` into a `TextView` named `explaination` and `R.id.playstoreButton` into an `ImageView` named `btnLevel`. The misspelling makes searching for "explanation" miss these spots. The `btnLevel` name probably comes from copying another screen, and it hides what the view is. I am renaming them to `explanation` and `playstoreButton`. The second name matches the resource id, which keeps view and variable easy to link.

This is a pure rename of method locals. Resource ids, string resources, the `String.format` arguments, the preference writes and the visibility changes all stay as they are, so behaviour cannot change. The variables are local, so no callers are affected. I apply it to every branch of both listeners, including the failure path and the already-premium path, so the two classes stay consistent. A compile check is enough here, and there is no new behaviour for a test to pin down.